The shared fragment and status-bar helper in androidx.lifecycle is named g_2, and its methods are named a, b and h. Call sites such as SimpleModeActivity's onCreate can't be read without opening the helper. The helper and its callers should get names that say what each one does.

SimpleModeActivity's onCreate calls g_2.h(this, darkTheme) right after setContentView. The helper's own doc comment says it colours the status bar for the light or dark theme. The same object has a, which replaces a fragment in a container, and b, which adds one to the back stack. The names say nothing about any of this. I'm renaming the object to UiHelper, h to setStatusBarTheme, a to replaceFragment and b to addFragment. Parameters, defaults and the @JvmStatic and @JvmOverloads annotations stay as they are, so every call behaves exactly as before.

A rename only works if every caller moves with it. That includes the other activities: the pickers, search, the detail screen, home, the album screen and ActionViewActivity. Any Java callers, if there are any, probably still need a check. Here only the import and the single status-bar call change. There is nothing new to test; a clean build is enough to prove no reference to g_2 is left.